Screens hosted by the home activity call its navigation under inconsistent names. The same action appears as openPhotos, openGallery, openGoodsScreen, openGoodsCard or openRatingsForm depending on the fragment. Each action should have a single agreed name, so new screens and readers don't have to guess which variant a given caller uses.

In GoodsInfoFragment, the rating photos adapter calls navigator?.openPhotos(list, position) and the gallery pager's click listener calls navigator?.openPhotos(photo, galleryPager.currentItem). openEvraZoScreen dismisses the parent container and then calls navigator?.openRatingsForm(payload.vendorCode, instancePhoto, name). Elsewhere, RatingsFragment calls the same photo action as host?.openGallery, and PurchaseDetailFragment opens a product through openGoodsCard. The host contract is being consolidated into a single HomeNavigator interface that names these openPhotoGallery, openRateGoodsScreen and openGoodsInfo. This fragment has to follow those names or it won't compile against the contract.

Only the call sites change. Arguments, the parentContainer?.dismiss() before navigating, and the use of galleryPager.currentItem as the start position all stay as they are. I'm not adding old-name aliases, because keeping both names would bring back the ambiguity this work removes. I still need to check the rest of this file for other calls to the old names. A test should confirm that a photo tap forwards the tapped list and index unchanged, and that the rate action passes vendorCode, image and name in that order.